Debug logging in nQueueInterceptConnection passes a bare level number, 7, to fLogger.println. That number hides which severity it means and can drift if the levels are ever renumbered. These calls should name the logger's severity level instead, matching how the other logging call sites are being brought in line.

Right now nQueueInterceptConnection writes two debug messages with a bare 7 as the log level. One is the "Broadcasting EID:" line, written when a replicated nPublished event gets wrapped in an nClusterQueueEvent. The other is the "Queue full for" line, written just before fQueueFullException is thrown. Both sit behind cConstants.debug. A reader has to know the logger's scale to see what 7 means. The same bare numbers appear in nQueueRequestConnection, nState, nAsyncTransactionQueueDelivery and cRecoveryDaemon.

Across the sibling call sites, 7 becomes fLogger.sLog, 4 becomes sFatal, 3 becomes sFailure, 1 becomes sInformative and 0 becomes sSuccess. So in this class I switch both calls to fLogger.sLog and keep the message text and the debug guard as they are. I should check that sLog really equals 7, so that which messages show up does not change. Then a test only needs to confirm that the same messages still appear at the same verbosity with debug on.